The bike overview screen crashes when the brand or type spinner reports a selection without an item view. This can happen when the adapter is refilled or a brand has no models. The screen should handle that case and carry on choosing the brand or model normally.

The anonymous `AdapterView.OnItemSelectedListener` objects built in `brandSelectedListener()` and `typeSelectedListener()` declare `onItemSelected` with a non-null `view: View`. The framework can pass a null view, probably when a spinner's selection changes while its items are being swapped, before a row view exists. When that happens, Kotlin's null check on the parameter throws before the body runs, and the fragment crashes. The body never uses `view`. It works from the position `i`, indexing into `brandObjectList` and, in the type listener, the `i >= 0` branch. So the right fix is to make the parameter `View?` in both overrides. Guarding inside the body would not help, because the throw happens on entry.

I'll leave the logic that uses position alone. The type listener's placeholder-entry case still has to work when the view is null. A test should drive selection on both spinners, including a brand with no models, and check that nothing throws and that the chosen brand or model is applied.